The binding class for the title layout, the ConstraintLayout root holding titleTv, does not work against the androidx data binding library. It refers to a component type, an included-layouts type and several inherited methods by short names such as f_2, i_2, A, M, x, C, m, v and I. Those names do not match the library's API, and the class also lacks an implementation the base class probably requires. The class should compile and behave like a normal binding for this layout. That means mapping its views, clearing the root tag, marking itself dirty on creation and reporting pending work correctly.

Right now TitleLayoutBinding extends SingleTextBinding. It imports androidx.databinding.f_2 and types its constructors' component parameter with it. It declares sIncludes as ViewDataBinding.i_2. The public constructor builds its view array by calling A(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor passes bindings[1] as the TextView, clears the root tag, then calls M(root) and x(). It overrides C, m, v and x, where x sets mDirtyFlags to 0x1L and calls I(). It is clear what these short names are meant to be. They line up one for one with the data binding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Against the real library the @Override annotations and calls probably fail to resolve.

The fix is to use the library's actual names everywhere and keep the logic as it is. The slot count of 2 still covers the root plus the one mapped id. onFieldChange still returns false, and executeBindings only zeroes mDirtyFlags. hasPendingBindings still checks mDirtyFlags against zero, and invalidateAll still sets the single bit before requesting a rebind. I also need setVariable, which ViewDataBinding probably declares abstract. This layout has no variables, so it simply returns true, the same way the sibling bindings here do. I don't want to add dispatch on variableId, because there are no variables to bind. Aliasing the odd names through a shim class is another option, but it would leave every binding depending on names nobody else uses, so I'd rather rename directly.

The same problem affects the sibling bindings in these modules, so they need the identical treatment: TitleDescriptionBinding, TitleBinding and DateCardItemBinding. Each one gets the same renames and the same setVariable override, and each keeps its own slot count of 2, 3 or 9. It is still worth checking whether SingleTextBinding and the other base classes use the short names in their own constructors. The same goes for any generated mapper that instantiates these classes.

A test should inflate the title layout and construct the binding. It should check that titleTv is the TextView at index 1 and that the root's tag is cleared. Right after construction hasPendingBindings should report true. After executePendingBindings or executeBindings it should report false. Calling invalidateAll should make it true again, and setVariable with any id should return true.